On the publish-post screen, the circle/visibility settings panel can stack. Opening it more than once, from the popup option or from the person row, adds a fresh settings fragment on top of the earlier ones still in the container. The old copies linger, leaving stale layered UI behind. Only one settings panel should exist at a time. Separately, when image compression fails before upload, the loading dialog just disappears with no explanation. The user should see a message saying compression failed and to retry.

Both the popup branch (the item where itemYClickHight falls between oneYClickHight and twice that) and the rl_person click listener assign a new PublishCircleSettingFragment to circleFragment and add it to R.id.container. The comment says this keeps dismissFragment and onBackPressed acting on the latest instance. Nothing removes the previous instance, though, so it stays attached under the new one. I considered reusing the existing fragment instead of recreating it. But the code deliberately makes a fresh one each tap, and the dismiss/back logic probably depends on that. So the least disruptive fix is to remove any non-null circleFragment in its own transaction before creating and adding the new one. This goes in both call sites. The null check covers the first open. Removing a fragment that was already dismissed should probably be harmless, but I still need to look at how dismissFragment clears it.

In the compression callback, onSuccess collects files and triggers presenter.upLoadFiles only when fileList reaches the selected list's size. onError just logs and dismisses the dialog, so after a failure the count never reaches the target and the user gets no feedback. I'll show a toast through ToastUtil saying compression failed and to retry, and update the comment to match. Several files can fail, so several toasts may show; that is acceptable. A test should check that repeated opens leave exactly one settings fragment in the container, and that a compression error dismisses the dialog and shows the message.